The selected-state flag on the font bean carries an "is" prefix. Because it has no serialized name, Gson reads and writes the JSON key "isSelect", and Java callers get isSelect()/setSelect(). It should use the plain name "select", the way the effect bean is moving to localExist.

Today HuaFontBean declares `var isSelect: Boolean = false` with no @SerializedName, so Gson binds it to the JSON key "isSelect". Kotlin also exposes it to Java as isSelect()/setSelect(). The parcel code writes the flag last as 1 or 0, after img, name and the optional style. The fix is to rename the property to `select` and update the KDoc and the parcel comment. Gson then uses "select", and Java sees getSelect()/setSelect(). I prefer the rename over adding @SerializedName("select") because the class comment presents field-name mapping as the intended pattern. The other bean's localExist change follows the same approach.

The parcel format itself does not change: the same int sits in the same position, so writeToParcel and the parcel constructor stay in step. Any JSON, stored or received, that still uses "isSelect" will no longer bind, and the flag will fall back to false. That needs a look. Every Kotlin and Java caller, including named arguments to copy or the constructor, has to be updated. A test should check that Gson sets the flag from "select" and writes it back under that key, and that a parcel round trip keeps true and false.